On a phone, this app targets an old SDK, so its AsyncTasks run in parallel by default. The Robolectric tests run them one at a time, so a long-running task can hold up the others. Tests should schedule background tasks the way a device does, so that app code can use plain execute().

For apps whose targetSdkVersion is 12 or below, Android switches AsyncTask's default executor to THREAD_POOL_EXECUTOR when the app starts. The shared test base class, Phone, does nothing of the sort, so under Robolectric execute() probably stays serial. In ShariumPlayer, ProgressPlayingTask keeps running while the song plays, so it would block ProgressDownloadTask and other tasks. That is probably why the player calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), which departs from how the app behaves on a phone. I would rather make the tests match the device than bend the app to suit the tests, so the player can go back to execute().

I'll add a @Before in Phone that reads targetSdkVersion from the application info and sets the default executor only when it is 12 or less. Apps with a higher target keep the serial default. I still need to check whether Robolectric resets this static between tests. Running tasks in parallel exposes races: FeedTest's share helper should change the store under the lock the stub server serves under. The music test should show playback and download progressing together.